On the time calculator screen, pressing the decimal point button always puts the separator into the first input, even when the user is typing in the second. Decimal values can't be entered in the second field that way. The separator should go into whichever input has focus.

Right now the pointButton branch in MainToolClickListener always passes inputText1 from AaCalculatorFragmentTimeBinding to fragment.onDigitEntered, along with fragment.decimalSeparator. The comment above it even says so. The digit branch just above sends digits to inputText2 in at least one case, so a user working in the second field gets digits there while the point lands in the first field. The cause is that hardcoded target. I'll check inputText1.isFocused(): if it has focus the separator goes to inputText1, otherwise to inputText2. I'll also update the comment to match.

I'm choosing "first if focused, else second" because it probably mirrors how the digit branch decides between the two fields, so digits and the point stay consistent. One edge case: if neither field has focus, the separator now goes to inputText2 instead of inputText1. A test should focus each input in turn, press the point button, and check that only the focused field gains the separator.